Every layout emission site calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6 as its step. That borrows a constant from an unrelated dispatch table, so it is unclear what reconcile runs at that point. The step should be referenced where it belongs, alongside the other FieldOrder entries used in the same sequence. This has to happen at every call site together, with no change in behaviour.

In CallbackInvoker2 the node-setup sequence writes the scope, locals, key hash and modifier slots through FieldOrder entries. Between the key hash and the modifier, it calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6. The other writes in the sequence take FieldOrder entries, so this step stands out, and nothing at the call site shows that it is the check that the composer or node is not deactivated. I am switching both reconcile calls in this file, in the outer composer block and the nested composer2 block, to FieldOrder.checkNotDeactivated. The same sequence is repeated in many other classes, and each must change in the same pass so that no site keeps the old reference.

The order of the calls stays as it is. In some sites reconcile runs after setKeyHash. In ComposeUtils it runs before setKeyHash. I leave each order alone, because the modifier slot write after reconcile probably depends on the node having been checked first. I still need to confirm that FieldOrder.checkNotDeactivated does the same thing as DISPATCH_6 and has a type that reconcile accepts. I also need to search the project for any remaining uses of DispatchFunction4.DISPATCH_6. A test should compose a layout, then recompose it after deactivation, and assert that the modifier is still applied and that the not-deactivated check still fires.